Some locals in the Android screens have unclear names. One is an underscore-prefixed `_balance` for the balance passed into the transfer screen, and another is a numbered `treeholeUser1` in the treehole settings result handling. They read like placeholders and are easy to confuse with the fields they sit next to. They should get descriptive names, and behaviour must stay the same.

In the transfer activity's setup, the balance read from the intent extra "balance" sits in a local named `_balance`. When it is non-null, the code marks `balancesLoaded`, hides `coinPick`, builds `balances` with that single entry and selects index 0. Otherwise it asks `walletPresenter` to load wallet accounts. The name is unclear next to the `balances` field. Renaming it to `passedBalance` says where the value comes from, that it was passed in by the caller, which matches the existing comment about a passed-in balance fixing the coin.

This is a rename of a local only. The null check, the visibility toggling and the list construction stay as they are. The same cleanup applies in the treehole settings result handler, where `treeholeUser1` becomes `edited`. Nothing outside these methods refers to these locals, so no other call sites need changes. A test isn't really needed beyond confirming the build still compiles. Optionally, check that a passed balance still hides the picker and selects coin 0.